When the calendar progress bar spans several days, recordings on the day after a day that has records are drawn in the wrong place. They are placed as if the timeline ran straight on from the previous day's last segment, not from that day's midnight. Days that follow a day without records are placed correctly. Also, the first recording on the last day is drawn past the selected end time. Every day's recordings should line up with that day's own clock time, and nothing should extend beyond the chosen end. Otherwise the bar misleads anyone scrubbing through footage across days.

The drawing loop walks the days up to useDay and, for each day, walks the VideoHourOfDayInfo segments. While isStart is true, the first segment reached is placed at endPosition plus mTimeBarUtil.getStarTimePosition(), offset by its distance from startSeconds. After that, isStart is false and everyEndSeconds holds the last drawn end. When days without records are skipped, endPosition is advanced and isStart stays true, so the next day's first segment goes through the isStart path and lands at the right spot. After a day that has records, though, isStart is still false when the next day starts. That day's first segment is then probably placed by the continuation path relative to the previous day's everyEndSeconds, as if the two days had no gap between them. This is the misplacement.

My fix is to handle the day change directly. When I set the new videoScales date and isStart is false, I advance endPosition by the rest of the previous day, (TimeBarUtil.getSecondes(23, 59, 59) - everyEndSeconds) * secondWidth. I subtract getStarTimePosition(), because the isStart path adds it back to x. Then I set isStart to true and startSeconds to 0. After this, the new day goes through the same path as a day after one without records. I prefer this to adding a separate cross-day offset in the continuation branch. It reuses the placement code that already works and keeps one formula for "first segment of a day".

For the end cut, I compute firstEndSeconds. On the last day (j == useDay - 1) it is the smaller of the segment's end and endSeconds; on other days it is the segment's own end. Both isStart branches use it for the drawn width. everyEndSeconds still records the segment's real end. If the cut end falls before the segment's start, I break out of the segment loop so no negative-width block is drawn. Segments after the first one on the last day take the other path, and that path still needs a look to see whether it respects endSeconds. The comment above the branch needs updating to say that the first segment of each day, not only of the whole range, is placed this way.

A test should cover two consecutive days with records and check that the second day's first segment starts at the x matching its own clock time from midnight. It should also check a mix: a day with records, then a day without, then a day with records. Finally, it should check a last day where endSeconds falls inside the first segment, which must be cut there, and one where endSeconds falls before that segment, which must draw nothing.